The pickup-address screen (PickupActivityActivity) no longer builds. Its imports point at a view-binding package and a preferences package that the project does not provide at those paths. The history observer cannot reach the screen's binding, address list and history adapter the way it expects. The Places search and the observer registration do not match the current adapter and observer APIs. The screen should compile again and keep working as before. Typing should query Places while chkGoogle is checked and filter the local history otherwise. Booking creation opens this screen, so it depends on it.

Today the activity imports ActivityPickupBinding from app.layoutbinding and AppPreferences from util. The generated binding actually lives under the app's com.velvito.ambulance.dispatch.databinding package, and AppPreferences should come from utils. Other screens are being moved onto the same databinding package, so I am aligning this one with them. The text watcher also reaches into the adapter by building addressAdapter!!.AutocompleteFilter() directly. I probably cannot rely on that inner filter class being reachable. The standard filter property of a Filterable adapter does the same job, so I will call that instead.

The history call passes PickupHistoryObserver(this) to observe. That observer is generic, so it needs an explicit type argument; I will use Any. It is probably written in Java and reads the activity's members as plain fields. It refers to the binding as mB. Renaming binding would touch every use in setupViews, so I will keep the lazy binding and add an mB getter that returns it. Both names then resolve to the same single inflated binding. For addresses and historyAdapter, @JvmField exposes them as fields without changing their Kotlin behaviour. The walk-around questions screen is getting the same treatment.

Behaviour should not change. While historyChecked is true, typing feeds the text to the Places filter. Otherwise it does the case-insensitive substring match over addresses, and an empty list still shows the toast. Whatever PickupHistoryObserver writes into addresses must be the list the watcher reads, and @JvmField keeps that one object. A test should pin down that the screen builds and inflates once through either name. It should check that typing with chkGoogle checked reaches the Places filter, and that history results land in historyAdapter. I still need to look over the observer's own field accesses.